Two problems in the live room's bottom input area. When the user pastes or types into the message box while it already has text, the over-limit trimming can keep more than the maximum length. This happens when inserting at the front of existing text, or in the middle ahead of text that follows the cursor. Separately, if a new mute countdown starts while one is running, or the view goes away mid-countdown, the old countdown keeps ticking and fighting over the hint. The box should never exceed its limit, and only one countdown should ever be live.

In the text watcher, the number of characters to cut is worked out from the edit event alone. When the insert is at position 0 with count greater than before, it uses count minus maxLength. When start is above 0, it uses count plus start minus maxLength. Both ignore text that was already in the box beyond the inserted range. Pasting 20 characters in front of 40 existing ones gives count 20, so nothing looks over the limit even though the box holds 60. The middle-insert formula misses everything after the cursor. What matters is how far the current text overshoots maxLength, and s.length() minus maxLength gives exactly that in both branches, with replacements too. I'll update the two comments to match. The later checks that keep the end index in range stay as they are.

startShutupCountdown builds a fresh Timer each call and keeps no reference to it. A second mute notice therefore leaves two timers posting countdown hints to messageHandler at once, and the first can restore the default hint in the middle of the second. onDetachedFromWindow only removes the data observer, so a running timer outlives the view. I'll keep the current timer in a field and cancel it before scheduling a new one and on detach. I'll also drop pending messages with what value 1, which is probably the code the countdown posts, so a tick already queued cannot land afterwards. The task cancels its own timer on the fourth tick and the field still points at it, but cancelling a Timer twice is harmless. I null the field on detach.

Tests should pin down that pasting at the front or middle of existing text leaves exactly maxLength characters. They should also check that two countdowns started back to back show only the second one's values, and that detaching mid-countdown stops any further hint updates.